The photo editor code has misleading names. CropperView exposes its child views through getters named with a stray "m" prefix. ToolItem keeps the label text in getTabId and the icon resource id in getTabLabel, which needs a comment to explain it. Tab variables are named with one letter. The names should say what they hold, so the editor and its tests are easier to read and maintain.

CropperView exposes its image and grid views through getmImageView and getmGridView. Those names copy the Hungarian field prefix into the public API. In EditPhotoActivity, ToolItem's fields getTabId and getTabLabel hold the label text and the icon resource, the reverse of what the names suggest, and a doc comment exists only to warn about that. The tab-building loops use a variable called d. I am renaming everything to what it holds: getImageView, getGridView, label, iconRes, tab. Renaming the fields lets the warning comment go. It is better than keeping the names and documenting them. Behaviour does not change.

Because the getters are public, every caller has to change with them. That includes the gesture callback in EditPhotoActivity and EditPhotoActivityTest, which waits for the image drawable and reads the rotated bitmap through the getter. Other callers probably exist and still need a search. The existing test covers this: it should still compile and pass, with the rotated bitmap at 48 by 64.